Saving a client after it has been opened for display can fail. The save reads data that was never loaded while the client was prepared for display: its free-field values, and the CEP of its billing and delivery addresses. The edit-and-save flow should work whenever a client has those set.

In ClienteBOImpl.inicializaParaExibicao, after an early return, the code calls completaValores on the free-field service. It initializes the price table and, for a Fisica, the dependents, then delegates to the superclass. Two things the later save depends on are never initialized. The first is the getCamposLivres collection, which the save validates. The second is the Cep of getEnderecoCobranca and getEnderecoEntrega, which preparaEndereco reads. Once the session that loaded the client is gone, touching these probably throws a lazy-loading error.

I'll call PersistentUtil.inicializa on getCamposLivres before completaValores runs, so that call also sees a loaded collection. I'll also loop over the two addresses and initialize each one's Cep, skipping a null address. FornecedorBOImpl needs the same free-field fix. A test should open and save a client with free fields and both addresses filled, and also one with those addresses null.